The Flutter home page test only checks that the float-translation button opens the float translate screen. The other translation entry points on the same page are untested. These are live-broadcast translation, audio conversion and the conversation screen. A broken route for any of them would go unnoticed. Extend the test so that each of these Flutter events is checked to start the right native activity. For the conversation screen, check that it opens once the Bluetooth connect permission has been granted, and that it comes up as single-top so repeated taps don't stack copies.

The test class drives the home tab by faking Flutter method-channel calls with flutterSends. It reads the next started activity through LaunchFlow.nextStartedActivity. Today the only routing test, pushToFloatTranslateOpensFloatScreen, sends "pushToFloatTranslate" and asserts that the component class is TranslateFloatActivity. The other events the page can emit, "pushToLiveTranslate", "pushToAudioConvert" and "p1ChatTranslate", have no coverage, even though they are just as easy to break when the handler's switch or its activity imports change.

I don't want to write one near-identical test per event. Instead I'll turn the existing test into a table of event name to expected activity class and loop over it. The entries are TranslateFloatActivity for float, TranslateLingcastActivity for live, AudioConvertActivity for audio and TranslateInteractionActivity for chat. I'll rename the test to eventsOpenTheirScreens to match. Each assertEquals passes the event name as its message, so a failure says which event misrouted. I call homeTab() once and send the events in sequence. Each one is consumed with nextStartedActivity, so a leftover intent from one event should not leak into the next check. The KDoc needs updating to describe the broader scope.

The conversation route probably checks the Bluetooth connect permission before launching. Under Robolectric, with no grant, it would likely request the permission or show a prompt rather than start the activity. So up front I grant Manifest.permission.BLUETOOTH_CONNECT through shadowOf on the Application; that needs the Manifest, Application and Shadows imports. The permission-denied path is a separate case and I'm not pinning it here. For "p1ChatTranslate" I also assert that the intent carries Intent.FLAG_ACTIVITY_SINGLE_TOP. That flag is the behaviour that matters for that screen, and a test should catch it being dropped. The doc comment mentions records, detail and feedback. Those are covered, or still to be covered, by other tests, so I'll check they exist rather than add them here.